The speaker-button tests for the detail screen and the main list each repeat the same three lines of ShadowMediaPlayer setup to fake media info and collect created players. This duplication should live in one shared place so that both tests stay consistent and easier to change.

Today theSpeakerPlaysTheSoundAndNothingWithoutOne in DicDetailActivityTest and aRowsSpeakerPlaysTheEntrysSoundAndNothingWithoutOne in MainActivityTest each build an ArrayList, install a media info provider that returns an empty ShadowMediaPlayer.MediaInfo for any source, and register a create listener that adds each shadow to that list. The two copies are identical. If one is changed, say to handle a different data source, the other can drift.

Both test classes already extend AppTest, so I'll move the setup into a static recordPlayers() there that returns the list. That is simpler than a JUnit rule or @Before hook, because only these two tests need it. A hook would also install the provider for tests that never play sound. Then the ArrayList import in DicDetailActivityTest is no longer used and can go, while List stays. MainActivityTest's imports probably need the same check. AppTest gains imports for ShadowMediaPlayer, ArrayList and List. Behaviour is unchanged, so the existing assertions, starting with players.isEmpty() before any sound exists, still pin it down.